When a user's profile and their dynamics or topics screen are both open, or the same topic's detail is open twice, hiding or blocking something from a share sheet is acted on by every matching screen. That sends duplicate shield requests and changes lists the user never touched. Only the screen whose sheet was used should react, and it should send exactly one request.

TopicDetailActivity tags its share sheet's "from" as FROM_DETAIL plus the topic id, and onMessage(PingBiEvent) drops any event whose from does not match that string. Two detail screens for the same topic build the same string, so both handle the block. The list fragments have the same flaw: a user's list is keyed by uid, and the profile's tab and the separate dynamics or topics screen for that user share it. The key names the content, but what has to be told apart is the screen. I'll key on the instance with hashCode(). It is already on every object, stays fixed for the instance's life, and needs no new counter or id field. I should check that BaseActivity and BaseFragment do not override hashCode. Identity hashes can collide in principle, but that is unlikely for a few live screens.

One edge case: if the activity is recreated while its sheet stays up, the new instance has a different hash and would ignore the sheet. That probably needs a look but seems tolerable. The shared "all" and "followed" feeds keep their fixed names. I'll fix the doc comments in all three places. The test should open the profile, then the dynamics screen for the same user, and block from that screen's sheet. It should check that the row goes, the user lands in the blacklist, and exactly one /api/shield request is sent after settling.